The news banner adapter still imports its view holder from a package named `quickadapter` and calls an unclear `H0` method on the Glide request. Other adapters are moving to the standard BaseRecyclerViewAdapterHelper and Glide APIs. This adapter should follow so it builds against them and reads clearly.

Right now NewsBannerAdapter extends the banner library's BannerAdapter and uses BaseViewHolder from `quickadapter`. In its bind method it gets tvLiveName through `holder.getView`, sets the English title, and loads `data.Thumb` with Glide through a method called `H0` that takes the default news drawable. Going by the related adapters, where `H0` maps to `placeholder`, `H0` sets the placeholder. Those adapters are also switching from `qb.e_2` and other unclear holder types to `com.chad.library.adapter.base.BaseViewHolder`, so this file should use the same holder and the real Glide method name.

The fix is small. I change the import to the library's BaseViewHolder, which onCreateHolder's return type will then refer to, and replace `H0` with `placeholder`, keeping `smm_newsdetault` as the placeholder. `getView` already has the library's signature. Other code that builds or binds these holders probably needs checking too. A test should confirm the banner inflates, shows the title, and shows the placeholder until the thumbnail loads.